In EditTextPref, the saveable flag that controls whether the edit bottom sheet is open has the generic name `state`, so it is hard to tell what it tracks. The preview function is also misspelled as `EdittextPrefPreview`. Both names should say what they mean and match the composable's spelling, with no change in behavior.

Right now EditTextPref keeps a rememberSaveable Boolean called `state`. It is set to true by the trailing edit IconButton, and set to false by the sheet's onDismissRequest and by the confirm TextButton after onEdit runs. While it is true, the ModalBottomSheet is shown. A comment already has to explain what the variable is for, which says the name itself isn't doing the job. Calling it `showSheet` makes every read and write explain itself. I'm keeping it a plain local Boolean instead of hoisting it or wrapping it in a state holder, because nothing outside the composable needs it and the current design works.

Every place that uses the flag has to be renamed together: the declaration, the IconButton handler, the `if` guard, the dismiss callback and the confirm button. Missing one would not compile. The private preview becomes EditTextPrefPreview to match EditTextPref. It is private, so nothing else in the project should refer to it. The rememberSaveable key is generated automatically, so renaming the variable shouldn't matter much beyond possibly losing a sheet that is open during an upgrade. Any test only needs to confirm the sheet still opens, dismisses and closes on confirm.